The render code keeps shader uniform handles under an old type name, ShaderUniform. Elsewhere the shader layer is moving to different names, such as getShader over loadShader and ShaderProgram over RenderContext. BloomLayer's uniform fields should use the shader layer's current handle type, so the bloom pass keeps compiling.

BloomLayer stores its uniform handles as ShaderUniform fields: sceneTexture, bloomTexture, sampleSizeUniform, paramsUniform, pixelOffsetUniform and posTexCoordsUniform. The same handle type is being renamed to UniformTarget across the codebase. ParticleBatchRenderer, SpriteRenderPass and EnvMappedWaterShader already get UniformTarget values back from getUniform. Unless these fields change type, BloomLayer will probably stop compiling when they are assigned from getUniform.

I only change the declared types. The field names stay, and the techniques, constants and isActive logic are untouched. I don't add a ShaderUniform subclass or alias as a bridge. That would leave two names for one concept, and the other files switch fully. Where BloomLayer assigns and passes these fields, the code still needs a look to confirm the setter signatures now take UniformTarget. A build, plus a quick render with bloom on, should show that the handles still resolve and isActive still turns on.